The notification listener helper passes bare numbers (5 and 2) as the audio stream when it plays the notification alert and the looping ringtone. A reader cannot tell which streams these are, or whether they are correct. The calls should name the intended streams so the code documents itself.

Right now the helper calls ringtonePlayer.play with the literal 5 for the one-shot LINE notification sound and 2 for the looping ringtone. On Android those values match AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_RING. So behaviour is fine, but a reader has to know that mapping to see it. I will swap in the named constants and import AudioManager. I won't add my own private constants, because the platform already defines these and using its names makes the link to the system volume streams plain.

Nothing else in the logic changes. The ringtoneActive guard, the 5f and 60f arguments and the looping flag all stay as they are. Other places in the project that call ringtonePlayer.play with bare stream numbers probably deserve the same treatment, and I'll check them. A test should confirm that play receives STREAM_NOTIFICATION for the notification alert and STREAM_RING for the looping ringtone.